Sharing a screen as an image only captures what is visible on screen, so long scrollable content is cut off. Users want the shared image to include the whole scrollable content, from top to bottom, so nothing is lost when they share a full page.

Today the activity base class has a helper that takes a view, creates a bitmap, draws the transparent background and calls the view's draw onto the canvas. That helper sizes the bitmap from the view itself, so for a ScrollView it probably only gets the visible viewport. The content below the fold never makes it into the picture. I want a variant for ScrollView where the caller passes the full content height, probably the height of the scroll view's child. It keeps the view's width and draws the whole view into an ARGB_8888 bitmap that tall.

I make it a protected extension on ScrollView so subclasses can call it naturally on their scroll containers. The existing helper stays as it is for ordinary views. The screens that share content still need to call this with the child's measured height. A very tall page could make a large bitmap, so callers should watch memory. A test should confirm the bitmap height equals the passed height and that content below the visible area is drawn.